The POI model reads and writes its JSON fields with key names typed out as string literals in both the parsing path and the serialization path, while the id field already uses a shared key constant. The same names are spelled out twice, so a typo or rename in one spot would silently break round-tripping: a field written under one key would be ignored on read. I want every field's key referenced from a single shared definition, the same way the id is, so parsing and serialization cannot drift apart. The JSON produced and accepted should stay exactly as it is today.

Right now the parsing method checks `JsonHelper.hasKey` and then calls the matching `JsonHelper.parse*` for each of title, subTitle, content, imageUrl, imageType, lat and lon, passing the key as a literal string each time. The serialization method repeats those same literals in `json.put`. Only the id uses a named key, `JSON_ID`. Each field name therefore appears three times across the two methods: twice in parsing and once in writing. Nothing ties them together except careful typing.

The fix is to use the named key constants for every field, the way the id already does. I will use `JSON_TITLE`, `JSON_SUB_TITLE`, `JSON_CONTENT`, `JSON_IMAGE_URL`, `JSON_POI_TYPE`, `JSON_LAT` and `JSON_LON` in both methods. I will not write a small map from field to key or loop over fields by reflection. The code is already written one explicit block per field, with its own parse helper and null check, and the generated base class probably already provides these constants next to `JSON_ID`. Reusing them keeps this model in line with the generated code, and I don't have to add anything new. I still need to confirm where they are declared and that each one resolves from this subclass.

The edge case that matters most is the POI type. Its literal key is "imageType", not "poiType", which looks odd for a field named `poiType`. If `JSON_POI_TYPE` holds "poiType", swapping it in changes the wire format. Data already stored or sent by the server under "imageType" would stop parsing, and the output would change too. Before relying on it I have to check the constant's actual value. If it differs, I need to decide with whoever owns the server contract which key is correct. The same check applies to the other constants, in particular the camel-cased "subTitle" and "imageUrl", to make sure their values match the literals exactly.

The behaviour around the keys does not change. Parsing still only sets a field when its key is present. Serialization still skips title, subTitle, content, imageUrl and poiType when they are null, and always writes lat and lon. No other file needs edits for this, unless the constant values turn out not to match. In that case the fix belongs in their definition, not here.

A test should pin the wire format down explicitly. Serialize a fully populated model and assert the exact key names in the output: "title", "subTitle", "content", "imageUrl", "imageType", "lat" and "lon". Then parse a JSON object written with those literal keys and assert every field is set. A round-trip test, serialize then parse and compare, also helps. However, it would pass even if both sides switched to a wrong key together, so the literal-key assertions are the ones that guard compatibility.